Every screen that handles a server response names the callback's five arguments differently (funcID/jret/errorID/errorMsg, taskID/state/msg, even a string called "data"). That makes it hard to tell which value is the status code and which is the message. The handlers should use one consistent, meaningful naming without changing behaviour.

In the customer-add screen, the anonymous ResponseListener's onResult takes funcID, jret, errorID, errorMsg and srcArg. It checks errorID == 1, fills a UserRegInfo from jret's "cus", and toasts errorMsg on failure. Other screens name the same positions taskID/state/msg/url, or what/response/recordId. In actSelectArticle the fourth string is called data and the fifth message, which misleads anyone reading it. I'll give all of them one set of names: requestId, SafeJsonObject data, code, message and detail.

I'm keeping this a pure rename rather than wrapping the arguments in a result object. Parameter positions must stay identical. actSelectArticle's failure toast keeps reading the fifth argument, now called detail, and the fourth string here keeps feeding the toast as message. The logic stays as it is: the code == 1 check, the recordId > 0 guard with its silent no-close case, and delete-before-insert. The listener interface's own parameter names probably need the same update, which still needs a look. Tests should confirm that success and failure still behave as before.